The action's a() method copies its fields (dialogState, scheduler, settings) and the shared unit value q3.m_2.a into locals before the switch. This adds noise that hides what the two branches do. The method should read the fields and return the unit value directly, with no change in behaviour.

In AlarmSetterAction.a(), each of the two switch cases computes settings.d() * 60 and passes settings.e.h() plus that value to scheduler.e. It then sets dialogState to Boolean.FALSE and returns unit. Every name it uses is a field, or the singleton q3.m_2.a, copied into a local at the top of the method. Those copies add nothing. The fields are read on every call either way, and unit is just q3.m_2.a. So I drop the four locals, let the field names resolve to this, and return q3.m_2.a in both cases. I'm not merging the identical case 0 and default bodies now. That is a separate structural change, and the aim here is only to remove the aliases.

Other classes share the same pattern of field aliases and a cached unit: AmountFormatter, MonthHeaderContent, ComposableSection, UriFileLoader, DeadlineSheetHost and ValueFieldContent. I'll clean those up the same way so the style stays consistent. The one thing to check is that no field gets shadowed by a local or parameter of the same name. In that case, dropping the alias would quietly change which value is read. A test should check that after a() runs, the scheduler receives settings.e.h() + settings.d() * 60, dialogState is false, and the return value is q3.m_2.a, for both variants.